Every UI sound call in the reel view and the settings view casts the sound constant by hand before passing it to `host.playUi`. That clutter repeats at each call site and hides intent. The sound calls should read plainly, take the constant as it is, and still play the same sounds at the same pitch and volume.

In `ReelView`, the tick sound during the spin and the stop sound when the reel lands both pass `class_3417` fields to `host.playUi` through an explicit `(class_6880)` cast. `NavSettingsView` does the same for the locked-wallpaper sound and the toggle-confirm sound. The cast is the only reason `class_6880` is imported in either file. I want the call sites to pass the constant directly, which leaves those imports unused, so I drop them too. Pitch and volume arguments stay exactly as they are, including the `1.4f + t * 0.8f` ramp on the tick.

Whether this compiles depends on what `playUi` accepts and what type those `class_3417` fields have. That still needs a look. If the parameter type does not already match the constants, the host side probably needs a change of its own, and any other callers that still cast should be checked. I avoid adding a local helper in each view, because the duplication belongs in the host signature. A test, or a quick check in play, should confirm the tick, stop, lock and confirm sounds still fire with unchanged parameters.